Posting photos from the post screen has three faults. A caption that is typed and then erased is still sent with the post. A photo taken with the phone turned 90 or 270 degrees is recorded with its width and height the wrong way round, so its stored ratio does not match the rotated picture that is uploaded. And when publishing fails offline, a second try once back online should send the post once with the right pictures. The caption, ratio and retry must all match what the user sees, or posts render wrongly for everyone.

Right now the caption watcher in PostActivity stores text in hashMap only when it is non-empty. It reads the row position from the Ed_Content tag inside that branch, so when a caption is cleared nothing happens and the old text stays in the map. The fix is to read the position before the check and remove the entry when the text is empty. Reading the position at change time still matters because rows are reused.

In downloadRun the worker thread reads the EXIF angle, decodes the file, and adds `bm.getWidth() + ":" + bm.getHeight()` to listRatio no matter what the angle is. The rotated bitmap that is uploaded has its sides swapped at 90 or 270 degrees, so the ratio should swap when `angle % 180` is not zero. The worker also appends to listRatio, listString and listBitmap itself and then only asks loadingmhandlerr to refresh the adapter. So the adapter's lists change off the main thread while the main thread may be reading them. I could keep the appends where they are and just fix the ratio. But moving all three appends into handleMessage keeps the lists in step with the notifyDataSetChanged call. The worker then passes the computed ratio in the message's obj. picUrl and bitmapz are still fields the handler reads, so this depends on one photo being processed at a time. That is probably true, but I should check.

For publishing, the ADDUSERSUBJECT runnable replaces postAddUserSubjectBean with the server response. If the call throws, the request bean stays in place. The retry then probably starts from a bean that already carries attachments and resends or duplicates them. Replacing it in the catch with a fresh PostAddUserSubjectBean that carries the request_failed message means the handler can still show that toast and dismiss the dialog. A retry then begins with no attachments. I need to look at how the handler and the release path read that bean, to make sure a blank bean is treated as a failure.

The tests need a camera that can tag EXIF orientation. I'll add an overload of takePhoto that takes an orientation and writes TAG_ORIENTATION with ExifInterface after the picture helper saves the file. The plain form keeps passing ORIENTATION_UNDEFINED, which skips the tag. Because the overload writes EXIF, both forms have to declare throws Exception.

The new test takes a photo at ORIENTATION_ROTATE_90 and waits until the delete icon on the first row is visible. It publishes offline and expects the request_failed toast, an activity that is not finishing, and no stored post. Then it goes online, publishes again, and asserts that the stored post has exactly one picture with ratio "30:40". That pins down both the single send and the swapped sides. In the existing caption test I'll also type a caption on the middle row and erase it, so the empty-caption path gets exercised.